The mute-mode tests launch MuteModeActivity straight from an intent with a hand-built card. No user ever gets there that way. They should reach the screen the way a user does, through the app's settings navigation, so they also catch broken entry points and missing card data.

Today MuteModeActivityTest signs p_li in and then calls LbsCards.open with MuteModeActivity.class and liMingCard(). That builds an intent carrying a fabricated "student" extra, and the test follows it with app.settle(1500). It does this twice: once to check the initial time-range text and switch, and again to confirm the saved state is kept. This skips the menu the user actually taps. A broken "miandarao_set_rl" entry, or a card object passed differently from the one the test fabricates, would go unnoticed.

I'll replace both openings with LbsCards.reach(app, "nav_settings", "miandarao_set_rl"). That walks from the main screen through the settings nav to the mute-mode row. The sibling tests (white list, monitor switch, tracks) move the same way. I'm assuming reach waits for the screen to come up, which is why the explicit settle is gone. The assertions stay as they are: "08:00" shown, btn_switch1 unchecked, the update carrying rule "11111100" with 14:00, and both switch states after reopening.